The POI test in the hunt tools suite stops after deleting our own POI. It never checks what happens to the POI that another hunter created and that is kept. A user has to be able to pick that POI from the list and have the map move to it. Tapping it on the map must then open its info dialog with its description. Without this coverage, a break in list-to-map navigation or in map tap handling for POIs would go unnoticed.

The test poiIsCreatedSentListedDeletedAndOneFromAnotherHunterIsNotifiedAndKept already covers a lot. It creates a POI by tapping the map, sends it, lists it, deletes "auto" and checks that its layer "layer-poi-44.015+20.915" becomes hidden. It ends by confirming that the server still holds only "cek". The kept POI from the other hunter is never used on the map. The list item's click that should centre the camera goes unchecked, and so does the map click that should open the POI info.

I want to extend the test rather than write a new one, because the running hunt already has "cek" listed at 44.02, 20.92. I press layoutPoiItem on the "cek" row. Camera moves are probably animated or asynchronous, so I use waitUntil on map.cameraPosition.target's latitude within 1e-6 of 44.02 and don't assert straight away. Then I click the map at 44.02, 20.92. The latest dialog's tvPoiInfo text should be "cek". That ties the map hit to the right POI, not merely to any dialog. I need to add the TextView import for this.

Since the test now calls mapboxMap several times, I pull it into a local map and take style from it. That also makes the existing create-tap shorter. The check runs after the delete, so it also shows that the click hits the visible "cek" POI and not the hidden "auto" one, whose coordinates are close by. The final server check stays the same, so exploring the POI must not change what is stored.